The digital currency quote model is named StockQuoteModel2. That name suggests a stock quote and hides what the class holds, which is an exchange quote for a coin. The class should get a name that says it is a digital currency quote, and every place in the market module that uses it should follow. Nothing else should change.

In SingleDigitalCurrencyFragment, the MultiTypeAdapter registers StockQuoteModel2 to DigitalCurrencyQuoteInfoViewBinder. The same class is also the item type in StockTableModel, the main item and the list items of CoinChartModel, what DigitalCurrencyMapper builds, and what the MarketQuoteHelper sort functions and comparators take. The "2" suffix and the "Stock" prefix don't fit a class that holds exchange, lastPrice, lastPrice2 and type fields for coins. Renaming the class to DigitalCurrencyQuoteModel is cheaper than adding a parallel class or a typealias, and a typealias would keep the old name alive. The fields and constructor order stay as they are, so the mapper's positional calls keep working.

In this file only the import and the register call need the new name. The binder's generic type has to change at the same point, or register will not type-check. After that I'll search the project for any other remaining reference, including comments. A compile of the module plus a check that the quote info row still renders and sorts is enough. Behaviour should be identical.